When a report filename pattern contains a bracketed field name, the substitution sometimes cuts the filename wrongly. Characters next to the "(name)" can be lost or left behind. Exactly the bracketed name, brackets included, should be replaced by the field's value, so exported files get the intended names.

Right now the loop finds a field name with FIELD_NAME_PATTERN and puts the "(" at matcher.start(1) - 1. It then resumes the rest of the pattern at at + matchPattern.length() + 2. That only works if matchPattern has exactly the length of the text that group 1 matched. matchPattern is probably derived or normalised from that group, and I still need to check how. When the lengths differ, the tail starts in the wrong place. Characters after the ")" are eaten, or part of the bracketed name stays in the filename.

Rather than rework how matchPattern is built, I'll take the tail from the matcher's own position: matcher.end(1) + 1, the character after the closing bracket. This keeps the same assumption the start already makes, that the brackets sit right around group 1. It also stays correct because the matcher is rebuilt on the updated parsedPattern after each replacement. A test should use a pattern with literal text right after the ")" and check that this text survives intact, whatever the field name's form.